ZJMonthViewPager builds against the calendar library's old single-letter names: the adapter class `b`, the page method `j` and the month-view initializer `n`. The library now uses descriptive names, so this subclass fails to compile or no longer overrides the right members. It needs to follow the renamed API so that sign-in state still reaches each new month page.

Today ZJMonthViewPager overrides h0 to return a MonthPagerAdapter that extends MonthViewPager.b. It overrides j(container, position) to build each month page. That method works out the year and month from w0's minimum year and month, sets up the page, tags it, calls n(year, month) and then replays the stored state. The base class now exposes the adapter as MonthViewPager.MonthViewPagerAdapter, the page factory as the standard instantiateItem, and the month-view initializer as initMonthWithDate. So the old names probably no longer exist or no longer line up. If j only compiled as a stray method, the override would be lost and pages would miss the sign-in state.

I am only renaming to match: the return type of h0, the superclass, the override name and the initializer call. The year and month arithmetic and the rest of the setup stay as they are. Other short names such as h0, w0, A0 and the n field are kept for now and still need checking against the library. Callers of these members elsewhere also need a look. A test should confirm that new pages get the right year and month and the stored sign-in state.